The Naver channel setup calls NPAccount through single-letter static accessors (a, d, e). These are unreadable and easy to mix up with the same-named calls for Facebook and Daum. The calls should say plainly what they read and set, so the channel wiring can be followed and checked.

NaverChannelCreator runs once NPAccount has started. It checks with Class.forName that the Naver OAuthLogin class is present. If it is, it builds an NPNaverChannel from the account's context, registers that channel with the auth manager, and logs "createNaver". On ClassNotFoundException or any other exception, it logs a debug line and stores a null channel. The trouble is that every call into NPAccount goes through NPAccount.a, d or e. The overloaded a sets the channel in one place and returns the context in another, so the only way to know which is which is to open NPAccount.

I'll switch to the named static accessors that NPAccount now provides: getContext, setNaverChannel, getAuthManager and getNaverChannel. The Facebook and Daum creators, and the auth-manager callers, get the same renaming so that everything stays consistent. Behaviour should not change. A test should confirm that with the Naver SDK present the channel is set and registered, and that when the SDK is missing the stored channel is null.